The text color helper is called in different ways across the widget view logic. Some call sites use an instance accessor, and the fallback callback goes by different parameter names such as normalAction and onFallback. The battery widget's calls should match the helper's single, unified signature so the code compiles and reads the same everywhere.

In BatteryViewLogic, tvBattery and tvPre both go through TextColorApplier.applyTextColor with a named lambda argument called normalAction. For tvBattery the lambda sets defaultConfig.textColor.color. For tvPre it picks a color based on whether the widget is XPanel_Mlik_TEA_BEAR_22. The helper's parameter names are being unified across call sites. The audio logic already moves to colorBean and onSwitchToAutoMode, and the calendar logic drops the instance accessor and uses a trailing lambda. That means normalAction will probably no longer resolve.

The smallest fix is to rename the named argument to onSwitchToAutoMode and leave the lambda bodies alone. I could switch to trailing lambda syntax as the calendar code does. I keep the named form because it states plainly what the callback is for. The other callers that still use the old names need a look too. A test should check that when the callback fires, tvBattery gets the default config color and tvPre gets the widget-specific color.